The policy-page test switch is exposed under several names (baseUrl, PRIVACY_POLICY, POLICY_KEY, isTest), and different screens read different ones. This is confusing, and it is easy for a new caller to pick a stale alias. Every policy link should read a single, clearly named flag.

Today PolicyUrls sets isTest, isProd, baseUrl, PRIVACY_POLICY and POLICY_KEY from the same "DEBUG" check when the module is inited. So every alias holds the same value. The login page's configPrivacyText passes POLICY_KEY to getPrivacyPolicyUrl and getUserAgreementUrl. MineFragment passes PRIVACY_POLICY. The privacy, user-agreement and child-info click spans pass baseUrl. The names hint at a URL or a key, but each one is a boolean, which makes the call sites misleading. Behaviour is fine now, but only because the init step copies the value into every alias.

I'll point every caller at isTest and then delete the three aliases along with their assignments in init. The class comment that says the flags are read "under the names their callers use" also changes. I keep isTest rather than isProd, since the URL helpers take the test flag. Removing the aliases makes any leftover reader fail to compile, so I should search the project for other uses. Java callers reach these fields through @JvmField. A test should confirm that with "DEBUG" set, each policy link gets the test URL, and that without it, each link gets the production URL.